The database module no longer matches the database class it builds. It creates the database through a builder helper instead of Room's own builder. It refers to migration constants named MIGRATION_1 through MIGRATION_80, but the database class declares them as version pairs such as MIGRATION_1_2. It also reads and writes an upper-case INSTANCE field. As a result the module does not line up with GratitudeDatabase, which now extends RoomDatabase. The module should build the shared database with Room and register every step migration under its real name, so existing users can upgrade from any older schema.

Today provideGratitudeDatabase runs double-checked locking around GratitudeDatabase.INSTANCE, using GratitudeDatabase.LOCK. Inside the lock it gets a builder from DatabaseBuilders.databaseBuilder with the application context, the class and the name "gratitude". It adds eighty migrations named MIGRATION_1 to MIGRATION_80, then casts the result of build() to GratitudeDatabase and stores it. The builder type, the migration names and the field name all belong to a shape that GratitudeDatabase no longer has. That class now extends RoomDatabase and declares its migrations as MIGRATION_1_2, MIGRATION_2_3 and onward, each a VersionMigration built from a from-version, a to-version and a body selector.

The fix belongs in this module, not in the database class. The constant names on GratitudeDatabase describe the schema step each one covers, so renaming them back to single numbers would throw that away. I will switch to Room.databaseBuilder and hold the result as RoomDatabase.Builder<GratitudeDatabase>. Because that builder is typed, build() already returns GratitudeDatabase and the cast can go. The DatabaseBuilder and DatabaseBuilders imports go with it. I still need to check that VersionMigration is a Room Migration subclass so that addMigrations accepts it. The class also reads the shared field under a lower-case name, so the module should read and write GratitudeDatabase.instance. I should confirm that field is still declared volatile, because the double-checked locking depends on it.

The renaming is mechanical but easy to get wrong. MIGRATION_n becomes MIGRATION_n_(n+1) for n from 1 to 80, so the last entry is MIGRATION_80_81 and the list still has eighty entries. If one is dropped or doubled, Room finds no path across that step for users on an older schema. Depending on builder settings, that means either a crash or a destructive fallback. I will update the comment above the call to use the new range and keep its warning that the list must stay in step with the constants. I will also make the comments say "instance" instead of "INSTANCE".

The locking stays as it is. Threads that pass the outer null check queue on LOCK, and only the first one builds. The instance is assigned only after build() returns, so a build that throws leaves the field null and the next call tries again. The context passed to Room is still the application context, so the long-lived singleton holds no reference to an activity.

Other code changes with this. GratitudeDatabase gains a static getInstance(Context) that delegates to DatabaseModule.INSTANCE.provideGratitudeDatabase. Code that is not injected will then get the same object as injected code. That only holds if this module's singleton and the class's field agree, which is one more reason the field name must match exactly. The DAO provider methods further down the file probably need their own look, since several DAO import names moved as well.

A test should open the database through the module twice and through getInstance, and check that all three calls return the same object. A migration test should start from the oldest schema and upgrade to version 81 through the module's builder, so that a missing step fails loudly. A simple check that the migrations passed in form an unbroken chain from 1 to 81 would also catch a typo in the list before it reaches users.